The pay web view client behind TenPayWebDialog is hard to read. Its callback overrides use placeholder parameter names such as `webview`, `s`, `i` and `s1`, so a reader cannot tell which string is the URL, the error description or the failing URL without looking up the WebViewClient signatures. The constructor parameter is just as vague. I want these names to say what each value is, matching the wording used in the WapPay web view client, so the payment-result URL handling is easier to review. The client must behave exactly as it does now.

PayWebViewClient overrides four WebViewClient callbacks. onPageFinished and onReceivedError dismiss the owner's progressDialog when it is non-null. onPageStarted logs the URL and shows the dialog. shouldOverrideUrlLoading checks whether the URL starts with `owner.url`. If it does, it reports success when the URL contains "pay_result=0" and failure otherwise, stops loading and resets the pay id. All of this works. The trouble is readability: `s`, `s1` and `i` give no hint that they are the URL, the description, the failing URL and the error code. The constructor also calls `super()` explicitly, which adds nothing.

I will rename the parameters to `view`, `url`, `errorCode`, `description` and `failingUrl`, and the constructor argument to `dialog`. These follow the WebViewClient names and match the renaming I am doing in WapPayWebViewClient, so the two clients read alike. I will drop the explicit `super()` because Java inserts it anyway. I am not merging the two clients or pulling out a shared base class. Their result markers ("pay_result=0" vs "result=success"), their callbacks and their cleanup (resetPayId vs nulling progressDialog) differ enough that this pass stays a rename.

Every reference to the old names in each method body, including the log strings and the `stopLoading` call, has to move to the new names. A missed one would not compile, so the compiler catches most slips. Behaviour must stay identical, including the same return values from the super calls. onPageStarted still calls `show()` without the null guard that the sibling client has. That deserves its own follow-up rather than being folded into a rename. A test should pin that URLs with "pay_result=0" under `owner.url` trigger onPaySuccess, that other matching URLs trigger onPayFail, and that unrelated URLs trigger neither.